The settings dialog opens with nothing in it, so there is no way to pick how many significant digits results show. Users want to choose a precision, have it apply right away, close the dialog, and still be in effect after the app restarts.

Today LicenceBlock.invoke, the content of the settings dialog (kind 0), just returns kh2.a without putting anything on the screen. The repository loads the stored precision into its state flow b when it is constructed, but nothing ever writes a new value. I'll have the block list a fixed set of precisions: 5, 10, 15, 20, 30 and 50. Each gets a label built from the R.string.digits resource, is added to composer.screen, and has a click registered in composer.clicks. The click calls a new updatePrecision on the viewModel's repository and sets showDialog to false so the dialog closes. updatePrecision writes to SharedPreferences with apply() and also sets b, so the calculator follows the new value immediately instead of waiting for a reload.

Elsewhere, MainActivity has to register settings with the store owner and compose the LicenceScreen. press should compose again after every click, which makes the explicit compose call in StartApp redundant. A Robolectric test should check the following: the digit options appear only after "Precision" is pressed and disappear once one is chosen. Choosing 5 digits makes 1÷3 read 0.33333, and choosing 20 gives twenty threes. A freshly built activity should come back with 20 in both the repository and settings.state.